The Hilt base classes for fragments and activities, including ArticleListBottomSheetDialogFragmentBase, call helpers with opaque single-letter names: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, and DefaultViewModelFactories.a and b. Readers cannot tell what each call does without opening the helper. Some files are already partly converted, so the codebase is inconsistent. These calls should use the descriptive names the helpers expose, uniformly across all generated base classes, so the context wrapping, attach check and view-model factory wiring can be read directly. Behaviour must stay the same.

In this bottom sheet base, initializeContext builds componentContext once through FragmentComponentManager.b and sets contextInjected from FragmentGetContextFix.a. onGetLayoutInflater clones the inflater with the context from FragmentComponentManager.c. onAttach(Activity) uses FragmentComponentManager.d on the stored wrapper to check that a repeat attach comes from the same activity. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. None of these names says what the call does. HiltVideoFragmentBase already calls createContextWrapper, which shows the descriptive entry points exist and the call sites simply haven't caught up.

I map each call to its descriptive counterpart with the same arguments. Both b(context, fragment) and c(inflater, fragment) become createContextWrapper, which is probably two overloads, one taking a Context and one a LayoutInflater. d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. The fragment view-model factory becomes getFragmentFactory, and the activity bases use getActivityFactory in place of a. I keep the fields (contextInjected and its siblings) and the Preconditions message unchanged, so nothing at runtime differs. I could wrap the helpers in local adapters instead, but that adds indirection for no gain. The same edit has to land in every Hilt base, fragment and activity alike, and in files that are only half converted, such as the video fragment's context-fix flag. The nearby comments still refer to c and d and need a look.

Tests should pin down unchanged behaviour. A second onAttach with a different activity still fails checkState with the same message. The cloned inflater's context is the component wrapper. The fragment and activity default view-model factories still resolve through Hilt.